Screens use the input view's text and hint in two ways: as properties (reading a String, sometimes assigning a nullable value) and through getText/setText/getHint/setHint. The current Kotlin properties do not allow both. text rejects null assignments, and hint reads back as nullable. Some call sites therefore do not compile. Both styles should work unchanged, with reads giving String and writes accepting null.

InputLayoutView currently has the functions getText/setText/getHint/setHint. It also has two Kotlin properties, text and hint, whose accessors are renamed with @JvmName to getTextValue/setTextValue and getHintValue/setHintValue so they don't clash on the JVM. Because text is typed String, a screen that assigns a nullable value fails. Because hint is typed String?, a screen that reads it as String fails. A Kotlin property cannot be non-null on read and nullable on write, so neither type choice satisfies every caller.

Kotlin does offer exactly that looseness for accessors declared in Java. There, getX/setX pairs show up as one synthetic property of platform type, and the function forms still work. So I'm moving the public accessors into a small abstract Java class that extends RelativeLayout, and InputLayoutView extends it instead. The base forwards to protected abstract hooks: readText, writeText, readHint and writeHint. InputLayoutView overrides these with its existing bodies, which still choose binding.field or binding.fieldText by isEditText, so behaviour stays the same. The Kotlin properties and their JvmName renames go away.

The base declares only the four-argument constructor. I still need to check that InputLayoutView's @JvmOverloads constructors delegate to it correctly.

A test, or simply a compile of the screens, should confirm that view.text = null, reading view.hint into a String, and the explicit function calls all work. It should also check that they read and write the field matching isEditText in both modes.